The chat tests only prove that the chat library works when it is wired up by hand. They run under a bare Application and open the chat from an empty activity with settings passed through system properties, so nothing checks that the real app reaches a working chat. I want these tests to open customer service the way a user does: the app from its start, logged in, then Mine → customer service. Each test should get its own chat server. Connecting, texts in both directions, lost sessions, a wrong app key and stored history should all still be covered that way.

Today the test class carries @Config(application = Application.class). ChatPage builds its own ChatServer with "key1", starts it on port 0 and writes the URL and key into the "chat.server_url" and "chat.app_key" system properties. It clears SQLModule's static instance by reflection, creates LIVReceiverService through a ServiceController and binds it into the shadow application. It then calls LIVManager.init, setServerUrl and setAppKey from those properties and starts the chat from a plain Activity. The tests therefore check a hand-made copy of what the app is supposed to do, and they also carry a waitFor helper that other test classes borrow.

I want one piece of test infrastructure that owns the real application, the chat server and the waiting. A JUnit rule, AppHost, fits: every chat test class adds it as a field, and it also replaces the @Config line. ChatPage then takes its server from AppHost.chat() and opens the chat through MainActivity and the Mine tab. It no longer builds the service, sets properties or resets the store itself. waitFor moves onto AppHost, so this class and the media and forms tests import it from there. I would rather do this than keep pointing the properties at a real app, because the point is to go through the app's own setup and not mimic it.

This reshapes several tests. lostSessionEndsTheChatAndTheNextTextConnectsAgain currently parses the port out of getBaseUrl, stops the server, starts a fresh ChatServer on the same port and stops it again in a finally block. Once the server belongs to the rule, the test should not replace it. A reset on the shared server that drops its sessions gives the same "session lost" condition without the port juggling, and the follow-up checks can read page.server directly. wrongAppKeyShowsConnectError currently sets the system property. Since ChatPage stops reading properties, it needs LIVManager.setAppKey("other-key") before start. I still need to confirm that opening the chat from the app does not set the key again and hide the wrong one. The history test destroys page.service after pausing, stopping and destroying the activity. With no test-owned service controller that call goes, and the history has to come back through whatever service the app itself runs.

Edge cases: reset must really end the client's session, or the wait for the toast "20027" and the stopped timer will hang until it times out. The rule has to give each test a fresh app, store and server. Clearing SQLModule's instance is probably now the rule's job and still needs a look. A wrong key set in one test also must not leak into the next, which the rule should take care of at setup.

The tests should pin down the behaviour already asserted, now reached through the real app. After a reset the toast shows "20027", the status is 0 and the timer has stopped. The next text, "hello again", arrives as the first message of a new session on the same server. A wrong key gives the "20001" toast and a chat line ending in it. Reopening after the activity is destroyed shows the stored history again, including "line 25", with only the newest stored messages loaded.